When a line is dragged, the step that undo records does not clearly start from where the drag began. The unrecorded work passed to the undo manager is hard to read. Pressing undo should return the line to its pre-drag position. A readable, inline version of that work is needed.

Right now LineDragTouchHandler passes androidx.constraintlayout.motion.widget.a_2(3, draggingLine!!, this) to UndoManager.runUnrecorded. That is an opaque task object with an unclear name and an integer code. I can't tell from here what it does to the line, so I can't be sure the recorded step begins at the drag start. The comment says the center is read first and set again between branch() and flush(). The unrecorded work should therefore put the line back at its starting center. I'll pass a lambda to runUnrecorded that captures draggingLine!! once and calls setCenterPoint with pictureObject.translatedDragStart. The same switch from task objects to lambdas is happening in the angle and wall drag handlers, so this keeps the handlers consistent.

When translatedDragStart is null, the lambda should do nothing rather than crash. That is why it uses ?.let. I should still check that the undo manager's runUnrecorded accepts a trailing lambda. A test should drag a line, undo once, and confirm the center is back at the drag start. A redo should then bring it back to the final center, whose y is fY.